In MainActivity, onSwitchChange calls its boolean parameter "close", but true means the switch is on. It starts YyyUtil and enables auto-connect. The name says the opposite of what the value does, which invites inverted-logic bugs. Rename it to match what it means, with behavior unchanged.

Right now onSwitchChange(View, boolean close) does this. For id_sb_yyy, close being true calls startYyy and false calls stopYyy. For any other switch, true clears manualDisconnectSet and manualSets, and then the value is passed to CurrentModeBean.saveAutoConnect. In every branch, true means the switch is turned on. The name "close" reads as the reverse, and the Javadoc repeats that misleading wording. A future edit could easily flip a condition to "fix" what looks like a mistake.

I'll rename the parameter to isOpen and update the Javadoc to match. I'm not inverting the value to fit the old name, because that would touch every branch and probably the listener contract as well. A rename is purely local: parameter names aren't part of a Java override signature, so the interface declaration and callers need no change, though the interface's own parameter name is probably worth a look for consistency. Existing behavior should stay the same: true starts yyy, clears both manual sets, and saves auto-connect as true.